The interstitial ad in the reader can be requested more than once for a single placement. Each extra request can produce extra impressions and tracking events. The ad container should load exactly once per placement, and a test should catch any second load.

Right now the reader test takes the fragment at position 2 from the registry. It waits until that fragment's view exists and its first child carries the "SUCCESS" tag. Then it waits for the vl_event_ad data layer entry and for a comScore interstitial view with catalog id 1201. None of these checks counts loads. A container that loads twice still ends at "SUCCESS", and the later waits only need one matching event, so a repeated load passes unnoticed. The likely cause is that the container starts a new load when its view is attached or laid out again. I still need to confirm that in BaseAdtechContainer.

I want the container itself to keep a load counter, and I'll fix the repeat at the place where the load is triggered. I could instead count comScore views or data layer events. But those arrive asynchronously, may be de-duplicated, and say nothing about the ad request itself. The test should assert that the load count equals 1 once "SUCCESS" is reached. That means casting the first child to BaseAdtechContainer, which holds only while that child is the container. A second load arriving after the assertion would slip past it. Running the assertion again after the later waits would probably tighten the check.